In the generic binding-based RecyclerView adapter, click and long-click callbacks report the position the row had when it was last bound. After items are inserted, removed or moved without that row being rebound, listeners get a stale index, and callers that use it against the list act on the wrong element. Callbacks should report the row's current position and should not fire for rows that are no longer in the adapter.

In onBindViewHolder the click and long-click listeners are anonymous classes that capture the final position parameter, and they pass it to listener.onItemClick and onItemLongClick. RecyclerView does not rebind a holder when only its position shifts through notifyItemInserted, notifyItemRemoved or notifyItemMoved. So the captured value goes stale while the view stays on screen. The item reference is still right, because it belongs to that row, but the index is wrong. Rebinding on every change would hide this, but it wastes work and undoes the point of fine-grained notifications. Reading the holder's adapter position at click time is the standard fix.

I make the holder parameter final so the listeners can capture it. Each listener then calls getAdapterPosition() when it fires. A holder that has been removed, or is between layout passes after a notifyDataSetChanged, returns RecyclerView.NO_POSITION, and in that case I skip the callback. The long-click listener should still return true in that case, so the long click stays consumed. I keep passing the captured item, since it is the right object for the row. I also update the doc comment. A test should insert an item above a bound row without rebinding it, click the row, and check that the reported position is the shifted one. A second test should check that nothing fires once the row is removed.